Keys pressed while the lock dialog is showing never reach the lock's presenter, so the lock screen cannot react to them. The presenter's contract now includes key handling, and this screen should forward those key presses to it, as the other lock screen variant does.

Right now this fragment only wires up the password field. It gets the text watcher and a focus-change listener, and nothing listens for keys. While the lock shows, the focus sits on the coordinator view, which is set up in onStart, so that is where key events arrive, and today they go nowhere. The presenter contract now extends a key-handling interface. I want to attach a key listener built around the presenter to the coordinator. In the other variant the password field holds the focus, so the listener goes there instead. In this fragment the field is the wrong target.

The presenter here is nullable, so I only attach the listener when a presenter exists. With no presenter there is simply no key handling, and nothing crashes. Focus can later move to the password field, and whether keys still reach the presenter then needs a look. A test should dispatch a key event to the coordinator and check that the presenter receives it. It should also check that a null presenter leaves the view without a listener.